On 5G connections, getNetworkType does not report mobile data as 4G. It falls through to the "anything else" result of 5. Code that depends on this value then treats 5G users as being on an unknown network. 5G should be classified the same way as 4G.

getNetworkType returns -1 when offline and 1 for Wi-Fi. For mobile data it switches on the network subtype and maps 13, 18 and 19 to 4. Any subtype it does not list, including 20 (5G), lands in the default branch and comes back as 5. I could give 5G a new return value. Callers probably only know the 2/3/4 buckets, though, and 5 already means "other", so adding a code would need every consumer checked. Folding subtype 20 into the 4G bucket is the smallest change that gets 5G connections classified as fast mobile data.

The method header comment also needs updating to say that 5G (subtype 20) is reported as 4. Any callers that compare against 4 or 5 should still get a look to confirm this grouping suits them. A test should pin down that a mobile connection with subtype 20 returns 4. It should also check that 13, 18 and 19 still return 4 and that an unlisted subtype still returns 5.